The splash screen decides whether this launch is the first one from a saved "first time" flag, not from whether the database is actually being created. When the two disagree, packages get synced or skipped at the wrong moment. Startup should follow the real database state.

Right now SplashActivity installs its handler in MessengerSingleton, creates the alarm and package DAOs, and then checks SaveData.isFirstTime(). When that returns false, it loads the setting backgrounds and calls syncPackages(). But the open that creates the database is the one that installs the initial data and sends message 11 to the handler. That flag is a separate piece of state, so it can drift from the file. Data may be cleared, or the flag may be set elsewhere at a different point. Then we either sync packages while installation is still under way, or skip the sync on an ordinary launch. I'd rather ask the real question: does alarms.db exist?

The check has to run before DAOBuilder.createDAO. Opening a writable DAO creates the file, so a later check would always see it. I'm keeping the alarm disabling and rescheduling unconditional, as they are now. On the background side, loadSettingBackgrounds now also fills HOME with whichever background is in use. The other screens should get it from this same call.

A test should pin down two cases. With no database file, startup must not sync or load backgrounds here. With an existing file, it must do both, whatever isFirstTime() reports. I still need to check that the install path loads backgrounds later, probably when message 11 is handled.